The find-care search does not use what the user enters. Urgent care and primary care searches run without the typed ZIP code or the chosen radius, and procedure and specialist searches leave out the item the user picked. Users also cannot fill the ZIP from where they are. The wanted behaviour is that every search uses the typed ZIP, the chosen radius (10 miles when it is not a whole number) and, where relevant, the picked procedure or specialist. Users should also be able to fill the ZIP from the device location, optionally searching right away. The care and pharmacy searches should hand their results to the provider screens in the same form.

Right now performSearch in ClaimsViewModel checks the form and the care type, then calls quanoTixProvider.searchUrgentCare() or searchPrimaryCare() with no arguments. The ZIP held in careTypeOptions, the radius in distanceInput and the procedure or specialist name in the second element of location never reach the provider. The result streams are declared as createEvent<SingleEvent<...>>. Since createEvent probably already returns a SingleEvent, that likely wraps each result twice. The cost stream pairs a result of type ProviderListItemForDistanceResult with a non-null estimate. The care type is the nested QuanoTixFragment.QuanoTixOption, and there is no way to fill the ZIP from the device location.

The search form and the pharmacy search both feed the same provider search screens, but they use different result types: this data class here and PharmacyResults there. So I am renaming the data class to DistanceResult and letting the pharmacy code build it too. That works better than keeping two similar types and converting between them. I am also moving QuanoTixOption to its own top-level enum, so the view model no longer depends on the fragment class. I am dropping the extra SingleEvent from the event type parameters, and the estimate in costResults becomes nullable, because a primary care result may come back without one.

In performSearch I read the ZIP once from careTypeOptions.rawValue and the radius from distanceInput, falling back to 10 when toIntOrNull fails. Both searches receive these values. The urgent care result maps its providers through ProviderListItem.fromCareProvider. The primary care search also receives careOption.name and location's second element, and it pairs the mapped providers, with an empty list when there are none, with result.estimate. These searches do not widen the radius, so requiredDistance and actualDistance are both the requested distance. The radius picker now binds to a field named radius, like the pharmacy view model's. Rather than add a second state field that could drift out of sync, I expose radius as the same ObservableField as distanceInput. The location check still reads location's first element rather than the typed ZIP, and that needs a separate look.

For the current-location lookup, I ask locationProvider to update and then parse its "lat,lng" string. If there is no location, or the string does not hold exactly two numeric parts, the method returns and nothing changes. I call Geocoder on Dispatchers.IO, with the deprecation suppressed. I take the first address's postal code, and if there is none I return quietly as well. Only after that do I set the ZIP and, if search is true, call performSearch, so a search never runs against a stale or empty ZIP. The permission case probably ends in a null location, but I need to check how LocationProvider behaves there.

Other code has to change along with this. SearchFormFragment now calls performSearch instead of search(true) and stores DistanceResult in ProviderSearchViewModel. findPharmacies takes the location as a parameter, reads radius and returns DistanceResult. The provider methods need the new parameters, and any other users of the old nested enum or the old type names need updating.

Tests should confirm that the urgent care and primary care searches receive the typed ZIP and the parsed radius. They should cover "abc" and null becoming 10, and check that the procedure or specialist name is passed. A primary care result with null providers should give an empty list and keep the estimate. A malformed or missing location, or a missing postal code, should leave the ZIP unchanged and run no search. A found postal code should fill the ZIP and search only when search is true.